StudyRefresher still holds its own path, selected by mode 0, for building the list of cards to show. It sorts the cards for some display modes and keeps only learned cards for another. That work should not be part of this refresher any more. The class should only set up the label (mode 1) and reset its states (any other mode). Its documentation should say the same, so nobody relies on a mode 0 list from it.

At present, mode 0 casts statusState's value to DisplayMode and branches on its ordinal. Ordinals 0 and 2 sort the whole card list through StudyScreens.sortByOrder. Ordinal 1 first filters the cards down to those whose baseState is WordStatus.Learned, keeping their order, then sorts them. Any ordinal above 2 calls oc.a_2.m() and leaves the list null. The cast also fails when the other modes have left Boolean.FALSE in statusState, and a null there fails at the ordinal() call. This is the only case that returns a value. The label and reset branches share the class with it but share none of its logic, so I am dropping that case outright. I am not keeping it behind a guard or moving it into another mode. With it goes the list local that only it used, and the class comment now describes just mode 1 and the reset. The ArrayList, Collection and List imports, and the DisplayMode and WordDisplayItem references, may now be unused in this file and need a look.

After this, a mode value of 0 no longer builds a list. It falls through to the default branch, which resets all four states. That is a real change in behaviour, so I need to check every place that builds a StudyRefresher with mode 0 and make sure that path is gone or gets its list somewhere else. Tests should pin down that mode 1 still builds the label from the current cards without writing cardsState, and that mode 0 and other values reset all four states.